The test where a server pop-up arrives at a signed-in start and waits for Home uses the pop-up id "p1". That generic id is probably shared with other fixtures. The test should use an id that clearly belongs to this case, so its final check proves that this exact pop-up was recorded as displayed.

Today serverPopUpAtASignedInStartWaitsForHome puts an alert with id "p1" into host.store.popUps for the signed-in user. It checks that popUpsDisplayed is still empty while HomeFragment is up, closes the alert, and then waits until "p1" shows up in popUpsDisplayed. The wait only checks membership, so the id has to be unambiguous. "p1" is a generic name that other tests or store fixtures probably use as well, which makes it unclear which pop-up the wait is really tracking. I am renaming it to "h1", for the Home case, in both the setup and the final waitFor. That keeps the assertion tied to this scenario without changing anything else in the test.

Alongside this, AppRunner.settleHome now requires both 30 calm looper checks and 2 s of wall-clock time with Home on top, because the entry check's server calls take real time. A test that depends on which pop-up ends up displayed needs an id that points clearly at its own alert. The two places that use the id must match exactly, or the wait will never finish.